On devices that support typed parcelables, WifiResultFragment reads the "selectedWifi" argument through an opaque helper call that names neither the key nor the expected class. It should read that network from its arguments plainly and with type checking, so the code is clear and easier to maintain.

Today onCreate checks DeviceUtils.supportsTypedParcelables(). When that is true, it passes the whole arguments bundle to m_2.v and casts the result to RawWiFiNetwork?. When it is false, it calls the untyped getParcelable("selectedWifi"). The helper's name is unclear, and the call hides both the key and the class, so only the cast at the call site shows what is being read. The KDoc already says the value comes from "selectedWifi", so the typed branch should read that key directly through Bundle's typed getParcelable with RawWiFiNetwork::class.java. That also removes the cast and the m_2 import.

I'm keeping the DeviceUtils branch instead of moving both paths to a compat wrapper. Then the untyped fallback behaves exactly as before, and the only thing that changes is the typed path. The KDoc needs rewording so it describes the typed getParcelable rather than m_2.v. A test should check that a RawWiFiNetwork stored under "selectedWifi" ends up in selectedNetwork on both branches, and that selectedNetwork stays null when the key is missing.